The intent builders no longer compile against the updated AndroidAnnotations API, where `startForResult` returns a `PostActivityStarter` instead of `void`. This builder's override must match so the project builds. Fragment-first result routing and any options passed to the builder must keep working.

Today `startForResult(int)` returns `void`. It sends the request through the support fragment, then the platform fragment, and otherwise calls `super.startForResult`. Once the base `ActivityIntentBuilder` declares a `PostActivityStarter` return, this override no longer compiles. The fix is to change the signature and return a starter on every path. The fragment paths stay as they are, and the starter is built from `context`.

For the context path I could return `super.startForResult(paramInt)`. Instead I spell out the behaviour I want: if `context` is an `Activity`, go through `ActivityCompat.startActivityForResult` with `lastOptions`; otherwise call plain `startActivity` with `lastOptions`. This keeps every builder in the same shape. I'm probably matching what the base does, but that still needs a look.

A non-activity context cannot receive a result, and `lastOptions` may be null. The same edit is needed in every other builder that overrides `startForResult`. Tests should pin down:
- fragment precedence
- an activity context getting the request code and options
- the fallback for a non-activity context
- a non-null return value